The stock-per-store screen no longer fits the rest of the app. The view helpers, store-stock states, stock request, session access and activity title methods it relied on have been reworked or moved, so the screen is out of step with them. It should work against the current APIs and still behave the same for users. It searches stock by coordinates or typed address and shows the matching stores. While a search runs, the loading indicator is visible. Typed text offers store suggestions. Tapping a store opens its details in both the main and the cart flows.

Right now StockOnStoreFragment imports helpers from the `extensions` package, `ViewUtil.hideKeyboard`, an `autocomplete.SuggestionAdapter`, and a sealed `StockLoadingState` with Error, Loading, NoLocationError and Success cases. It starts the search through `StockOnStoreLauncher.updateStock` inside `ShopScope.launch`. It reads the user from `appViewModel` and sets titles with `CartActivity.updateTitle` and `BaseActivity.setToolbarTitle(title, null)`. All of these have been reworked elsewhere. `StockSearchRequest` is now the class that runs the stock call. It publishes separate state types into the holder: `StockErrorState`, `StockLoadingState(isLoading)` and `StoreFinderStockPageState`. Its `searchText` is now nullable. So the fragment has to move to the current surface.

The state collector is the core of the work. I match on the new types. An error still only logs and leaves the view alone. The loading state drives `pbStoreList` through `setVisibleOrGone(it.isLoading)`. A stock page builds a `StoreInventoryAdapter` for `rvStorelist` from the page's stores, with an empty list if they are null, and then calls `setViewState(NO_STORE_IN_VIEW)`. A new `AutoCompleteListState` clears the suggestion adapter's items, refills them from the store names and notifies the adapter. That is how the drop-down gets filled now. The old NoLocationError branch switched to view state 3. No new state matches it, so I need to check whether the no-location case is reported some other way. Otherwise that empty-location view may never show. Loading is still set before the request starts. `StockSearchRequest` sets loading to false after both the page and the error, so the spinner cannot stay stuck on those paths.

The text listener and item click now go through `StockLookupAction` and `StoreItemClickListener` from `app.store.ui`, each given an extra mode argument. That is why I open up `storeAutoCompleteAdapter`, `stockViewModel`, `loadStock` and `DEFAULT_TAB`: they become public, with `@JvmField` on the two properties. I could keep them private and wrap the callbacks in lambdas inside the fragment. But the shared action classes already exist, and the stock page adapter also takes a `StockLookupAction`, so exposing these members is the smaller change. The file still seems to refer to a `StoreItemClickListener` scope for hiding the keyboard. I need to check which declaration wins once the import is in place.

The smaller swaps are mechanical. `appViewModel.user` becomes `getSession().user`. `ShopScope.INSTANCE.launch` replaces `ShopScope.launch`. `v.hideKeyboard()` replaces `ViewUtil.hideKeyboard`. I alias `navigateSafe` to `navigateIfPresent` and `hideView`/`showView` to `hide`/`show`, so call sites stay readable. Titles become `setToolbarTitle` on the cart and `setActionBarTitle(title, true)` on a base activity. The cast comment still holds: any host other than the cart must be a BaseActivity. The binding import moves to `no.syvavex.databinding`.

Navigation changes slightly. In MainActivity I use the fragment's own `findNavController()` instead of looking up the host controller through the activity. In the cart I replace fragments through `FragmentHelper.replaceFragment`. A detached fragment or an unknown host still does nothing. SimilarProductsFragment goes through the same title and navigation updates, so the two screens stay consistent.

A test should check each state's effect. Loading true and false toggle the progress bar. A page state installs the store adapter and sets view state 0, including when the store list is null. An autocomplete state replaces the existing suggestions and does not append to them. An error only logs. A favourite store's name should reach the request when the session user has one, and null should reach it otherwise. Navigation should go to the nav graph action under MainActivity and do a container replace under CartActivity.